The "publication" attachment in a chat does not work yet. Choosing it from the attach menu should open the rich-text editor, let me write a heading, add a picture from the device, format text as bold, and send the result to the contact. The picture should go to the file store first and be referenced from the document. The sent publication should then appear in my chat. Sending with nothing written must not send anything: it should show "The publication is empty" and leave me in the editor. This matters because publications are a core message type, and today nobody can compose one.

Right now the markdown editor fragment cannot really run in the app. In the dependency graph the import of `MarkDownViewModel_Factory` and `MarkDownViewModel` is commented out with a `//W` marker, and there is no injector entry for `MarkDownEditorFragment`. Opening the editor from the chat's attach menu therefore probably fails at injection. The fragment itself leans on a set of helper types whose role is unclear: `ApiSingle`, `CompletableTask`, `ThrowingFunction2`, `Logger2`, `ErrorReporter`, an `unnamed` `Schedulers` and `addTo`. It also calls `TimeFormatter.getPathFromUri` and takes the connection through `getConnection()`. These do not match the rest of the client.

To make the screen reachable, I'll register the fragment the same way the other screens are. That means a `FragmentBuildersModule_ContributeMarkDownEditorFragment` module with a subcomponent, a factory and an impl in `DaggerAppComponent` that injects `viewModelFactory`, and the view-model factory restored. I prefer copying the pattern already used for `EventFragment` and `QrReadFragment` over building the view model by hand in the fragment. That keeps one way of wiring screens. In the fragment I'll move to plain RxJava: `Single`, `Completable`, `CompositeDisposable`, `Schedulers.io()` and `addTo`. I'll also switch to `Logger.log`/`Logger.logError`, `TimeFormatter.getPath` and `ToDusAuth.currentSession()`. That way the upload chain `requestUploadUrl` → upload → insert image behaves like the file attachments. Some of these names are guesses about the existing API, so I'll check each one against the project before relying on it.

Several edge cases need care. The save action with an empty document has to short-circuit: it shows the toast, stays on the markdown destination, and writes no message. A picked URI that can't be resolved to a path stops with a toast before the loading dialog appears. Without an XMPP session `requestUploadUrl` fails with a plain Exception. The error callback then logs, dismisses the dialog, and posts its toast through `runOnUiThread`, because the callback may run off the main thread. Only request code 100 is handled, and the album delivers every chosen image that way.

For the test, I'll add `job16PublicationWrittenInTheEditorReachesAna` next to the other media screens tests. The album activity can't really be driven under Robolectric. So I'll call `onActivityResult(100, RESULT_OK, …)` directly with a small PNG written to the cache dir; I make the PNG with `ImageIO`/`BufferedImage` so its bytes are known. I'll tap the real `h1` and `bold` buttons and trigger `R.id.save` through the toolbar menu, so the UI path is exercised.

The test should pin down four things. First, the empty case: the toast text, the screen staying on the markdown destination, and the last message id unchanged. Second, that inserting the picture grows the editor to three children, so the text typed afterwards lands after the image. Third, the exact content Ana receives: `<h1>Noticias</h1><img src="…"><p><b>Hoy</b> llueve</p>`, with the image URL pulled out by regex. Fourth, that the stored file's bytes equal the picked picture, and that I end back in the chat with a row containing "Noticias".